When a socket read times out partway through a response, SocketUtil discards everything already received and fails. If some data has already arrived, the read should return that data instead. Only a timeout before any byte arrives should still be reported as a failure.

Right now the read loop calls inputStream.read inside the while condition. It copies each chunk into backData and advances idx. It stops at -1, when idx reaches len, or when a read comes back with fewer than 1024 bytes. If the socket has a read timeout and the peer sends a response that happens to fill the buffer exactly, the loop goes around again and blocks. The SocketTimeoutException then propagates and the bytes already in backData are lost, even though they are probably the full reply.

I'm pulling the read out of the loop condition into a try block. When a SocketTimeoutException is caught with idx greater than zero, I break and keep what was read. With idx at zero I rethrow, so a genuinely silent peer is still reported as before. The -1 check moves into the body as an explicit break. The len bound and the short-read exit stay unchanged. The new import is the only other edit. A test should pin down both cases: a fake stream that returns exactly 1024 bytes and then times out should yield those bytes, and an immediate timeout should still throw.